The shared error-report form exposes its stop and time rows under positional names like tvLeft1, tvRight2, rlLine1 and view2. Subclasses and tests that fill or drive the form can't tell which row is which without checking the layout. The fields should say what they hold, with no change in behaviour.

AbstractCommitErrorActivity binds the views of layout_commit_error_base into public fields named after the layout ids. Row 1 is the stop row: tvLeft1 is its label, tvRight1 holds the chosen stop name, rlLine1 is the clickable row and view1 is its divider. Row 2 is the time row, with tvRight2 showing the HH:mm time. Every subclass (miss, ghost, incorrect, metro) reads tvRight1 into "stationName", and all but metro also read tvRight2 into "time". The metro form hides rlLine2 along with both dividers, and a comment has to explain what view1 and view2 are. The names carry no meaning, so each caller needs to know the layout to read them.

I'll rename only the Java fields to stopLabelView, stopNameView, timeLabelView, timeView, stopDivider, timeDivider, stopRow and timeRow. The XML ids stay as they are, so the findViewById calls and the layout don't change. Renaming the ids too would widen the change into resources with no gain.

Because the fields are public, every user has to be updated in the same change. That means the four subclasses, the metro comment, and ErrorReportTest, which clicks the rows and asserts on the stop text. Other code may touch these fields as well, which a full build would catch. The existing test should keep passing unchanged in behaviour, still picking 人民广场 and setting the time wheels.